The USB transport manager builds, tracks and announces its readers as the general DeviceConnection type. The reader manager and the FTDI transport now work with UsbTransport, so USB readers reach listeners as the wrong type. The manager should create, store, look up and raise its transports as UsbTransport. Its calls into the FTDI D2xx library also use single-letter names (p, q, l) that say nothing about what they do, so the constructor's setup is hard to check. Those calls should be readable, with no change in behaviour when devices attach or detach.

The manager keeps a transports registry. When a device attaches, it builds a TslUsbTransport for vendor id 0x2D05 and an FtdiAscTransport for every other supported device. It adds the new transport to the registry and raises it on the added event. Every local, cast and return type is DeviceConnection, including findTransport, removeDevice and the detached-device sweep. The reader manager's USB listener is declared as onChanged(Observable<UsbTransport>, UsbTransport), and FtdiAscTransport now extends UsbTransport instead of DeviceConnection with CountOperation. So the manager hands out a wider type than its consumers expect. I want UsbTransport to flow all the way from where transports are made to where they are raised.

I am changing the declared types rather than adding casts on the listener side. A cast in ReaderManager would only move the mismatch and could fail at runtime. If the manager types everything as UsbTransport, the compiler catches any transport class that does not fit. That means findTransport returns UsbTransport, the ternary that builds the transport is typed UsbTransport, the detached list becomes ArrayList<UsbTransport>, and each loop casts to UsbTransport. The registry still yields plain Objects from getItems(), so the casts stay. They now name the type that is actually stored.

Three calls to the FTDI library have single-letter names whose meaning is unclear: p(false), q(false) and D2xxManager.l(context). From how the manager uses them, they are setUsbRegisterBroadcast(false), setRequestPermission(false) and getInstance(context). The manager registers its own broadcast receiver right after, which fits turning off the library's own registration. The FTDI transport needs the same treatment for its device type and its write, read, isOpen, close and getQueueStatus calls. The D2xx library version the project builds against has to expose these readable names, and that still needs a check.

Existing behaviour has to stay exactly as it is. findTransport still skips transports with a null id. removeDevice still looks up the serial by device name, because the serial can only be read from an open connection. The detached sweep still collects first and removes after the loop, so the registry is never changed while it is being iterated. The constructor still throws if the FTDI manager cannot be created. TslUsbTransport must also be a UsbTransport for the ternary to compile, and I need to confirm that. Other subscribers to the manager's added and removed events probably need their generic types updated too. So does anything else that still refers to DeviceConnection for USB devices, and I will check those.

A test should attach a device with vendor 0x2D05 and one with another vendor id. It should confirm that each produces the right transport class, that the added event delivers it as a UsbTransport, and that ReaderManager builds a TslReader from it. Detaching by device name should remove the matching transport and raise it on the removed event. A transport whose serial no longer appears in the enumerated list should be swept out. A transport with a null id should never be matched. Building the manager should still leave the FTDI library's broadcast registration and permission requests switched off.